The two-player duel screen has several lifecycle and scoring faults. A player who taps the right answer more than once before the next question appears can be scored and advanced again for the same round. On text-answer rounds, a player's streak multiplier carries over from earlier rounds instead of starting fresh as it does on numeric rounds. Closing dialogs only hides them, and leaving the screen leaves the pending next-question step queued and the sound players allocated. Each round should count once and start fairly, and nothing should outlive the screen.

When player A taps the correct button, the handler adds to correctCountA, updates progressA and scoreTextA, and calls scheduleNextQuestion, which posts the next round after a delay. A's buttons stay enabled during that delay, so a second tap runs the same branch again: more points, more progress, and a second scheduled advance that skips a question. Player B has the same problem through correctCountB and scoreB. The fix is to lock the answering player's buttons with setAButtonsEnabled(false) or setBButtonsEnabled(false) just before scheduling. I lock only the player who answered, because the duel is symmetric and I don't want to change how the other player can still act within the round. I still need to check that building the next round turns both sets of buttons back on, or a player who answered correctly would stay locked out.

The multiplier drift comes from fillTextOptions. fillNumericOptions already resets both tiers for each round, but the text path leaves multiplierA and multiplierB at whatever they were, so a streak from an earlier round keeps paying on a text round. Setting both to 1 at the start of fillTextOptions matches the numeric path. I put the reset inside the fill step, not in a shared caller, because that is where the numeric path does it and it keeps the two in line.

The dialog calls use hide(), which keeps the window attached to an activity that then finishes or recreates right after, as in the replay path through recreate() and the paths that start a new intent and call finish(). dismiss() actually removes the dialog, so I change every one of those calls: the result dialog's two buttons, the restart helper, the continue helper, the rating path and the level-selection path.

For teardown I add onDestroy, which clears every pending message on handler so a delayed next-question step cannot run against a destroyed activity, and releases soundFalse and soundTrue. That assumes both players are always created before the screen can be destroyed. If either can be null, the release calls need guards. Tests should check that a double tap by one player scores once and advances once, that a text round starts both multipliers at 1, and that finishing mid-delay runs no queued callback.